The LevelLabel field in LevelScene2 is called endBanner. That name is misleading, because the label is shown at the start of the level and removed about 6.0 s into the timed sequence. Readers expect an end-of-level banner and misread the flow. The field should carry a name that says what it shows, the level number, and it should match the naming used in the sibling LevelScene2 classes.

At the moment, endBanner is a LevelLabel field. The setup method adds it to the stage right after messageLabel, so both sit above the blocks and below the overlay. The delayed Runnable that fires 3.1 s after the overlay starts calls endBanner.remove(). The comment in the setup method, above the addActor calls, says the label disappears at about 6.0 s. Nothing about it is an "end" banner. It is the level number shown while the level opens. The sibling LevelScene2 classes are being renamed to levelNumber, and their dial and meter labels are being renamed to shotReady and shotsLeft, so this file should follow the same scheme to keep the copies easy to compare.

This is a pure rename with no change in behaviour. I rename the field declaration, the addActor call, the remove() call and both mentions in the setup comment. I am not adding an alias or wrapper, because the field is private and nothing outside the class can depend on its name. The valueLabel and displayLabel names here are different from the siblings' labels, so I leave them alone for now, though they probably deserve a separate look. No test logic changes. A compile, plus a check that the label still appears and is gone after about 6 s, is enough.